When the push web activity is closed, it keeps working in the background. Its periodic timers stay posted on the main looper. Any location request the page started keeps its GPS and network listeners registered with the LocationManager. A closed screen should not keep polling, wake the app, or hold location updates. It also should not call back into a destroyed web view. Closing the activity should leave no timers or location listeners behind.

Right now onDestroy releases the image helper, unregisters networkChangeReceiver, and destroys the web view, then nulls it. It never touches the two handler/runnable pairs or the location listeners. The pairs are handler with runnable, and locationHandler with locationRunnable. After jsCallNativeLTLocation runs, networkListener and gpsLocationListener stay registered on mLocationManager. Any runnable that reposts itself keeps firing after destroy, and it probably dereferences webView, which is now null.

The fix belongs in onDestroy, next to the existing receiver cleanup. There I remove the callbacks for both runnables and call removeUpdates for both listeners. I prefer clearing exactly these callbacks over removeCallbacksAndMessages(null): it names what the activity owns. It also leaves the handlers alone in case other code posts to them. The edge case is that location may never have been requested. I still need to check that mLocationManager and both listeners are set up unconditionally, so removeUpdates cannot fail on a null. Removing callbacks that were never posted does nothing, so the handlers need no guard. The cleanup must also come before webView is nulled.

The test builds the activity with a controller so it can drive the full lifecycle. It enables the GPS provider, grants the fine and coarse location permissions, and triggers jsCallNativeLTLocation("{}"). Then it runs pause, stop and destroy. It asserts that the shadow LocationManager has no update listeners left. It then idles the main looper for five seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is still queued. That needs imports for Robolectric, ActivityController and java.time.Duration.